Search results, home widget tiles, similar ads and the listing detail screen have no shared way to build their price line. The formatter only handles conversation summaries and listing details. These screens need the same price text, with "price not set" and the price note handled consistently, so every place that shows a listing's price reads the same.

Today ListingTextFormatter builds price text from a ConversationListingSummary or a ListingDetail. For the summary case it passes null to priceText when isPriceNotSet() is true, and otherwise passes getPrice(), with getPriceNote() as the note. ListingSearchResult has a similar shape: isPriceNotSet, getAdPrice and getPriceNote. A GetListingResponse wraps the detail through getAd(). I will add a formatPrice overload for ListingSearchResult that mirrors the summary case. A null listing gives an empty string. For the response I will reuse detailPriceText on response.getAd() and guard a null response.

The similar-ads list and the list/grid cells probably call methods named format and formatSubtitle. Rather than rewriting those callers, I will add thin aliases that delegate to formatPrice, so all three screens produce one line. Those call sites still need a look to confirm the names. Tests should pin down three things: a null listing gives "", isPriceNotSet gives the priceText output for a null price with the note kept, and all aliases return the same string as formatPrice.